When the server answers a room list or keyword room search with a failure, the app only shows a toast. The screen that asked for rooms is never told, so its loading indicator can stay up and it cannot react. Both room list fetching and keyword search should report a server-side failure to the caller, including the server's error message.

In SelectRoomModel, getRoomList and getRoomBykeyWord parse the response and branch on parser.isSuccess(). On success the list goes to callback.onSuccessCallBack. getRoomList also passes parser.getTotal(). On failure the else branch only shows a Toast with parser.getErrMsg(). The existing comment even says the callback gets neither success nor failure, so the caller's loading state is not ended by this path. That is the bug: every request should finish with exactly one callback. INetDataCallBack already has onFailCallBack taking a message, so I'll call it with parser.getErrMsg() in both else branches.

I'll keep the toast so users still see the message. Dropping it and leaving display to the caller would be cleaner, but callers probably rely on it today. Callers that now get onFailCallBack might show their own message too, which could mean a duplicate toast. Their onFailCallBack handlers still need a look. The JSONException catch is a separate path and I'm leaving it as it is. The comments describing the failure handling need updating in both methods. A test should feed a response that parses but reports failure and check that onFailCallBack receives the error message once and onSuccessCallBack is never called, for both methods.